In the invoice details list item binding, the date and title text views are looked up under the wrong view ids: the charge and name ids. As a result, the milestone date and title show the wrong content, or inflation fails if those ids are missing. Each field should bind to its own view.

Right now `ItemInvoiceDetailsBinding.bind` gives the field `invoiceMilestoneitemDate` the view found under `R.id.invoice_milestone_item_charge`. A comment even admits the name doesn't match. It also gives `invoiceMilestoneitemTitle` the view under `R.id.invoice_milestone_item_name`. The field names clearly point to `invoice_milestoneitem_date` and `invoice_milestoneitem_title`. So any code writing a date or title through these fields is really writing into the charge or name views. If the layout doesn't declare those ids, `findChildViewById` returns null and the `missingId` branch throws.

The fix is to point each lookup at the id its field is named for, and rewrite the comments so they stop apologizing for the mismatch. I could instead rename the fields to match the current ids, but callers use the field names, and the layout probably declares the milestoneitem ids. I still need to check that both ids exist in the item layout, and whether any caller relied on the old wrong wiring. A test should inflate the layout, bind it, and confirm that each field is the view carrying its matching id.